The Travel Tunes teaser card shows its text in the wrong places. The headline appears in the image caption and the sub-headline appears where the headline belongs. Each text should appear in its matching field so the card reads correctly.

In the bind code of TravelTunesTeaserModel, holder.txtImageCaption gets getTravelTunesTeaser().getHeadline() and holder.txtHeadline gets getSubHeadline(). The two values are crossed, so the caption shows the main headline and the headline view shows the subtitle. The fix is to swap the two source calls so txtHeadline gets getHeadline() and txtImageCaption gets getSubHeadline(). I am keeping the view lookups as they are, through getValue with TravelTunesHolder.properties[2] and [1]. I assume those indices map to the right views, but I still need to check the order of the holder's property table before relying on that. Swapping the lookups instead of the text sources would risk reading the wrong delegate.

The icon loading and the colour and filter setup are unchanged. A test should bind a teaser with distinct headline and sub-headline strings and check that each lands in its own TextView.